The connection handler misbehaves when several connections are active at once. Streams over the connection states can fail while another thread changes a state, and the states map is also passed on to other services. A pairing response that arrives quickly can find the connection still in its old state. A pairing-wanted request for a specific connection is answered even when that connection has no state yet. When a surveillant goes away, the node-unavailable notice goes to the wrong connections. Paired partners should be told reliably, and pairing should work under concurrent load.

Today `connectionStates` is a `Collections.synchronizedMap` over a `HashMap`. Single calls on it are synchronized, but the handler streams over `entrySet()`, for example to find paired connections, without holding the map's lock. `CalnevanLocalPairingWantedMessage` also receives the map itself, so other services and threads read it. Any `changeState` during such an iteration can throw `ConcurrentModificationException`. I could wrap every stream in `synchronized (connectionStates)`, but I cannot do that for readers in other services. A `ConcurrentHashMap` gives weakly consistent iteration that never throws and lets state changes go on while it runs. I need to check that `changeState` and the other writers never put a null key or value, because that map rejects nulls.

In the pairing request path I call `sendToRemoteStation` first and `changeState` to `NetCalnevanPairingRequestedState` after it. If the partner answers fast, the response handler can run before the state is set and judge the reply against the stale state. I will set the state first and then send. If the send fails, the connection is left in the requested state. That seems acceptable, because the timeout should cover it, but it still needs a look.

For a `CalnevanLocalPairingWantedRequestMessage` with a non-blank connection, being registered is not enough. The branch probably reads that connection's state, and a registered connection with no entry yet has nothing to report. So I also require `connectionStates.containsKey(connection)`. A blank connection still asks whether the map is non-empty.

The surveillance case has an inverted condition. The filter keeps paired connections other than `connection` for which `connectionSurveillant.equals(connId)` holds. The notice therefore goes at most to the surveillant's own connection, and not to the partners who need to hear that the node is unavailable. Negating that test sends it to every paired connection except the originating one and the surveillant's.

Tests should pin down these points:
- With three or more paired connections, only the expected ones get `sendNodeUnavailable`.
- A pairing response handled right after the request finds the requested state.
- A pairing-wanted request for a registered connection without a state gets no answer.
- Streaming the states while another thread changes them does not throw.